Assigning to an element of a byte, char, short or boolean array in generated code does not produce correct bytecode today. Reading such elements already uses the proper per-type array opcodes, but writing does not, so a method that stores into these arrays can fail verification when the class is loaded or used. Stores into these small primitive arrays should work the same way reads do, producing classes that verify and write the expected values.

In ArrayItemValue, the store helper picks the array store opcode from the element type. Its first branch checks isInteger() and emits IASTORE. The byte, char, short and boolean cases probably end up in that branch, since reads for these types already needed their own opcodes. IASTORE needs an int[] reference, so storing into a byte[] or char[] with it gives a verify error. The load side already handles these types separately, which is why reading passes and writing does not.

The fix is to add checks for the small types before the isInteger() branch. Byte and boolean both use BASTORE, because the JVM has no boolean-specific array opcode and byte and boolean arrays share baload/bastore. Char uses CASTORE and short uses SASTORE. The order matters. If these checks came after isInteger(), they would probably never run, so they have to come first. Long and the remaining cases stay as they are.

For the test, I extend the existing smallPrimitiveArrayElementsVerify test in BClassTest instead of writing a new one, because the class is already generated and loaded there. I add a copy method to the Elements interface that takes one array of each of the four types. For each array it assigns element 0 into element 1 and then returns. After makeClass and newInstance succeed, which shows the class verifies, I call copy on arrays whose second slot starts as zero or false. Then I check that each second slot now holds the first value, with 4 for byte, 'q' for char, 5 for short and true for boolean. The test Javadoc should also say that elements are both read and written with their own opcodes.